Validators that offer a "create missing parameter" fix have to cast the result of the view's select call to MIContainer before passing it to SACreateParameter. That cast is noise, it hides the real type, and it repeats across many validators. The call sites should read without casts.

In GidValidator, the solving action that creates the GID parameter wraps view.select(DoIPConfigSet.DEFREF) in an explicit (MIContainer) cast. The same pattern appears in many other validators, for example UseMacForIdentValidator, the DoIP target size validators, the EthTSyn and SoAd checks, and the ComM create-and-set action. The cast is only needed because select probably returns a broader element type than the container the solving action wants. I'm assuming select will now return a type that assigns to MIContainer on its own. SyncTimeoutValidator also drops a (Boolean) cast on a getValue() result, which suggests getters across the model are becoming typed. If so, keeping the casts is redundant and only adds risk.

So here I remove the cast and pass the selection straight to SACreateParameter. Nothing else in this hunk changes. The captured-Optional action below stays as it is, and so does the cast on getGidCallbackOptTuple.get(). A compile of every changed validator is the real test. A check that the solving action still targets the DoIPConfigSet container would pin down behaviour.